Two comments in ServiceModel talk about "the newer service pieces" and "the newer pieces' log". Those phrases don't tell a reader which state or which logger they mean, and they will age badly. The comments should name what they describe, so the model stays understandable without that history.

Right now the field block starting with authorityVersion, secureDataKeyBad and secureDataKeyUpdateRequired carries a comment calling it the state of "the newer service pieces". The overload log(com.renrilin.logging.Logger) is described as "the newer pieces' log". Both phrases rely on the reader knowing what used to count as newer. Nothing in the class defines that. I'll name the contents directly: the authority, data-key, migration and replace-device state, and the client runtime's log through its own logger alongside log(). I'm only confident about authority and data-key from the field names in view. Migration and replace-device come from the fields further down the block, so I should glance at those before settling the wording.

This is comment-only. The fields, the logger call and the info message stay the same, so there is no behaviour to test. The pointer to IServiceModel stays. It's probably worth checking that IServiceModel and any sibling classes don't use the same "newer pieces" wording, and aligning them if they do.